In the image picker grid, a selected folder cell shows the "✓" label, but its background is not the black it should be. Selected items need a visible black backing behind the checkmark so users can see what they have picked.

In onBindViewHolder, FolderAdapter sets the title's background to 0 for unmarked items, which is transparent, and to R.color.black for marked ones. That is the bug. R.color.black is a resource ID, not an ARGB value, and setBackgroundColor reads it as a literal color. The result is some arbitrary color instead of black. The fix is to resolve the ID into a real color int with ContextCompat.getColor. I need a Context for that, and the adapter already holds an inflater, so inflater.getContext() works without adding a field or changing the constructor. I'm using ContextCompat rather than Resources.getColor because the single-argument Resources call is deprecated, while ContextCompat also respects the theme. The 0 branch for unmarked cells stays as it is.

A test should open the picker, tap enough cells to mark one, and check that the marked cell's title background is a ColorDrawable whose color equals Color.BLACK. This assumes R.color.black is defined as pure black, which probably needs a quick check.